The lobby's host list fills with the wrong phones. Every phone sitting in the lobby announces itself, so the list shows idle players who hold no room and cannot be joined. The list should show only phones that actually hold a room, each with a session to connect to. The player also needs a way to take an unwanted host off that list and have it stay off for as long as the app runs, even while that host keeps announcing. Without this, the list stays cluttered and unreliable.

Right now Dispatchers documents, and SuspendTask implements, an announce loop in which Ready announces a LOBBY status with session port 0 and Creating announces a room status. Heard LOBBY announcements go into nearbyHosts, and room statuses go into joinRooms. So the host list is really a list of idle lobby phones. I'm changing SuspendTask so that only Creating announces anything. An announcement that carries a session then feeds nearbyHosts as well as joinRooms. The class comment on Dispatchers has to say the same: Ready and None announce nothing, and nearbyHosts holds hosts with their session.

For removal, I considered just deleting the entry from nearbyHosts. That alone fails, because the host announces again every second and the next announcement puts it straight back. So I keep a set of removed host ids, a concurrent key set since the discovery thread reads it while the UI thread writes it, and SuspendTask skips those ids when it fills nearbyHosts. The removeHost helper adds the id to the set and also drops the entry at once. It does this by copying the current map into a fresh LinkedHashMap and pushing that copy through updateState, so observers get a new value instead of a mutated one. The set is static and never persisted, which gives "not listed again while the app runs". MainActivity's message 13 dialog calls this helper for the selected host.

Tests should reset removedHosts between runs. They should check two things: a removed host disappears immediately, and it stays absent after further announcements from it, while other hosts still appear and hosts that fall silent past the timeout drop out.